ReferenceObjectList no longer lines up with the callback interfaces it implements. Its attribute handler and child filter override methods by names that AttributeHandler and NodeFilter2 probably no longer declare, so the class fails to build. It should compile again and parse attributes and "reference" children exactly as it does now.

Right now the constructor passes anonymous classes to readAttributes and readChildren. They override handleAttribute(name, value) and handleChild(child), both marked @Override. NotesConfiguration already implements NodeFilter2 through accept(...). That suggests the interfaces now use handle for attributes and accept for children. If so, the @Override annotations here no longer match anything and compilation stops. I could add default bridge methods with the old names to the interfaces. That would keep two names for one callback, so I would rather rename the overrides to handle and accept. The bodies stay as they are, so behaviour does not change.

One detail stays untouched on purpose. The child filter switches on reader.getLocalName(), not on its child parameter, and only index 1 ("reference") returns true. PresentationStyle, IndexSettings, PublishObjectList, SlideCommand and TableInfo need the same rename. Other TextElementBase subclasses probably do too and still need a check. A test should read a list with its attributes and several "reference" children. It should confirm every reference is collected and that an unknown child makes the filter return false.